Every place that reads the real playback address from the Migu response casts the first list entry to `VTypeInfo` by hand before calling `getVurl()`. The cast and its import are noise. The callers should read the URL directly, with the same behaviour.

In `MiguVideoRealUrl`, the `onSuccess` callback takes `realAddrResponse.getResult()`. It casts `getList().get(0)` to `VTypeInfo` twice: once to store `videoUrl` and once to log it with `Log.e`. The casts probably exist because `RealAddrInfo.getList()` once returned a raw or untyped list. I still need to confirm that it now returns a list of `VTypeInfo`, or of something that exposes `getVurl()`. If it does, the casts are redundant and the `VTypeInfo` import is unused. Removing both keeps the code compiling and reads more plainly. It also makes the element type come from the bean instead of being asserted at each call site.

The same cast pattern appears in `VideoHolder` and `MoreAdapter`, so those get the same cleanup. That keeps the three callers consistent, and no stray `VTypeInfo` import is left behind. Behaviour does not change: the first entry's `getVurl()` still feeds `videoUrl`, `videoVid` is still set to `vid`, and the log line is the same. The existing comment about an empty list throwing still applies, because indexing is unchanged. A test should pin down that `videoUrl` equals the first entry's `vurl` after a successful response.